The ForgotPasswordActivity view binding refers to Butter Knife's helpers under short, unclear names: butterknife.c.g_2, butterknife.c.c_2, a click callback a(View) and an unbind method a(). Its doc comment and inline comment use those names too. This is hard to read, and the binding probably does not line up with the real Butter Knife API that Unbinder callers expect. The binding should use Butter Knife's real names so it reads and behaves like a normal generated binding, matching the other bindings being fixed.

Right now the constructor looks up iv_verify_type through g_2.a(source, ...), then casts it to ImageView with another g_2.a overload. It attaches an anonymous c_2 whose a(View) calls target.verifyTypeClick(), and it overrides a() to clear the binding. The names give no hint of meaning. Overriding a() instead of unbind() probably breaks the Unbinder contract that activity code relies on, and it may not compile against the real interface. Butter Knife already supplies these helpers under real names. The lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView, since the same view is both the field and the click source. The listener is a DebouncingOnClickListener with doClick, and the teardown method is unbind(). I'll keep the structure as it is and only rename, so lookup order, error strings and the cached viewIvVerifyType stay the same. The sibling bindings (ShopDetailsActivity, FacebookBindEmailActivity, SubmitFeedbackSuccessActivity) get the same mapping, and the other files need checking for the same pattern.

The comments need updating too. Both the class doc and the note about a second call throwing should name unbind(). The behaviour stays the same: a second unbind() still throws IllegalStateException("Bindings already cleared.") because target was nulled by the first call. A test should bind against a view tree and check that clicking iv_verify_type calls verifyTypeClick. It should then check that one unbind() succeeds and a second one throws.